The presenter that backs the mailbox detail screen calls two helpers with opaque names: a one-letter method on a class from the `ta` package for its argument null checks, and a one-letter method on the main event bus for every loading and message event. Anyone reading or debugging the presenter cannot tell what these calls do without looking them up. The null checks and event posting should read as what they are, matching the other presenters. Every argument check and every event, with its order, should stay exactly as it is now.

Right now MailboxPresenter guards its constructor and public methods with `l_2.f(value, "name")` from the `ta` package. It sends every LoadingEvent and MessageEvent through `AppB2EKt.getMainBus().k(...)`. The logic itself is simple. `loadMailbox` turns loading on and asks the interactor to fetch. `sendComment` either hands the text to the comment sender or posts the "Debes de escribir un comentario" message when the text is empty. `onError`, `onSuccess` and `onLoaded` turn loading off and post messages or update the view. The only problem is that the two helper names say nothing about what they do.

The parameter checks are meant to fail fast when a non-null argument arrives as null. Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does exactly that, and its name states the intent. I would rather point at that well-known entry point than wrap the unclear helper in a new local utility, because a wrapper would just add another name to learn. The sibling presenters, SuggestingPresenter, SendDocumentPresenter and AgreementsPresenter, are being moved to the same import. Two of them currently import an `Intrinsics` class from `ta` and call `.f`, so this file ends up consistent with them. I still need to confirm that `l_2.f` really is a plain null-argument check with no other side effect. If it did something more, the swap would quietly change behavior.

For the bus, `k` becomes `post`. The bus class probably exposes `post` already, or gains it as part of the same rename across the project. I need to check that before touching call sites, so this file does not compile against a method that is missing. Every call site keeps the same event object and the same position relative to the surrounding calls.

Ordering matters in a few places, and I must not reshuffle anything while renaming. `onError` posts `LoadingEvent(false)` before the `MessageEvent`. `onSuccess` posts the "Comentario enviado" message before turning loading off. `onLoaded` turns loading off before it touches the view. `sendComment` currently posts `LoadingEvent(true)` once before the length check and again inside the non-empty branch. SuggestingPresenter has the same shape. I am keeping the event count unchanged in this rename, and the doubled post probably deserves its own look separately.

Beyond this file, every other caller of `l_2.f`, `ta.Intrinsics.f` and the bus's `k` has to move in the same sweep. Once nothing references the old helpers, I can check whether they are still needed. The `view` field stays nullable and is never passed through a check, so the null-guarded view calls need no change.

A test should pin down three things. Passing null for `mailboxId`, `text`, `suggestingId`, `msg` or either constructor interactor still fails immediately, and the failure names the parameter. A recording bus sees the same sequence of LoadingEvent and MessageEvent values as before for each callback: loading-off then message in `onError`, message then loading-off in `onSuccess`. And an empty comment posts the "Debes de escribir un comentario" message without calling `createCommentInteractor.sendComment`.